Every caller asks `DisplayUtils` for full-screen dimensions through the oddly suffixed `getFullScreenSize2`. We want one canonical full-screen size call used everywhere. Glide preloads and later full-screen loads must keep requesting identical sizes, or preloaded images stop being served from cache.

Right now `PreLoadMediaService` preloads images and videos at `DisplayUtils.getFullScreenSize2(...)`. Its comments stress that the size, signature and transforms are all part of Glide's cache key. The other callers use that same helper: the preview pager adapters, `FenreTecActivity`, `MomentsAdapter`, `LocalMediaScanner` and `MediaItemViewPagerAdapter`'s second load. That shared size, together with matching signatures and transforms, is why preload and display hit the same cache entry. Moving to the unsuffixed full-screen size call therefore can't be done file by file. If one side switches while the other stays, and the two calls compute even slightly different dimensions (insets, multi-window, orientation), every preload silently misses.

So I'm moving every call site in one pass, preload producers and display consumers alike. I'm leaving signatures, `fitCenter` and the PNG-only transform branch untouched. I still need to check in `DisplayUtils` what the unsuffixed call returns compared with the suffixed one. I also need to check whether any caller I haven't looked at still uses the old name, especially around the multi-window flag in `LocalMediaScanner`. A test should pin down that the preload request and the full-screen display request for the same item produce equal widths and heights.